In the class detail screen's booking switch, a local variable holding the gym is named mGym. The m prefix usually marks a member field, so it misleads readers into thinking it is fragment state. It should read as the local it is, with no change in booking behaviour.

In the branch that handles cases 15, 18 and 20, the code fetches the gym from AppSession into a local named mGym. It then reads the live-edit settings from it, and either opens the checkout screen or starts account creation. The m prefix is the convention for fields in this fragment, as with mClass and mClassBookingPresenter. A reader of this block could assume a field is being read or shadowed, and that makes the logic harder to trust.

I'll rename the local to plain gym and update its two uses: the getLiveEdit call and the getSettings().getEnableLiveEdit() check. Turning it into a real field would add state for no gain, since the value is only needed within this branch. The rename leaves the decision about live-edit checkout versus account creation unchanged, so existing booking tests should pass as they are. I should still check that no other local named gym is already in scope in that switch.